The conversation UI tests share one app process, so a text-to-speech token given out by an earlier test's fake server is still held when a later test starts. That later test's server never issued the token, so speech or segment steps can break depending on test order. Each affected test should begin with no leftover TTS token, so that results do not depend on which tests ran first.

The tests in ConversationTest each build a fresh AppRun with their own fake server. The TTS token, though, lives on TranslateTtsTokenStore.currentToken, which is probably a process-wide singleton, so it survives from one test to the next. When the translate-with-speech test or the segment-from-Explore test runs after another test that obtained a token, the app probably sends that old token to a server that does not know it instead of asking for a new one. The result is a failure that only shows up in certain orders. The simplest fix is to clear currentToken at the start of the two tests that reach translate or speech, before they log in or tap a tile. That way the app has to fetch a token from the server in the current test.

I prefer a small named helper, forgetTtsToken, with a short comment explaining why it exists, over assigning null inline in each test. A @Before hook would also work, but I only need it in these two tests, and doing it explicitly keeps the reset visible in the test body. The check that matters is that each of these tests passes whether it runs alone or after the others.